The background runnable that reports the result of a word update calls into the dictionary activity by names the activity no longer has. It uses an editor view, a report method and three list-updated callbacks, while the activity now has a sheet view, a mail method and refresh methods for favourites, history and log. The class therefore no longer builds. It should work with the activity as it is today: confirm a successful update and clear the add-word sheet, refresh the right page, and offer to mail the word otherwise.

DictionaryUiUpdateRunnable switches on a code and acts on the activity held by its parent BannerActionRunnable. Case 0 shows "<word> is updated successfully", clears focus from et_word and et_meaning, hides the keyboard and empties the word field. Cases 1 to 3 call static refresh hooks on DictionaryActivity. The default case hands "Updating", "updated" and the parent's two strings to an activity method. All of these go through names the activity no longer has: editorView, reportUpdate, onMainListUpdated, onHistoryUpdated and onWordOfDayUpdated. The activity now keeps the add-word sheet in sheetView. It has static refreshFavorites, refreshHistory and refreshLog, which match its favourites, history and log pages, and a sendWordByMail method for the default path.

I am only pointing the calls at the current members and keeping the behaviour. I could add forwarding methods with the old names to the activity, but that would keep two names for each action. InputTextWatcher already uses sheetView. Case 1 goes to refreshFavorites, case 2 to refreshHistory and case 3 to refreshLog. I still need to check that these match what the codes meant: "main list" and "word of day" do not plainly correspond to favourites and log. I also need to check that sendWordByMail takes the same four strings in the same order. The activity's fields and static methods need to stay reachable from this package.

A test should pin down three things. Code 0 shows the success message and leaves et_word empty and unfocused. Codes 1, 2 and 3 each refresh only their own page. Any other code goes to the mail path with the parent's second and first strings in that order. At the least, the module has to compile again.